The privacy-link tap check on the privacy screen (screenState 3) in MainMenuCanvas is hard to read. It declares a throwaway local and assigns it inside the if condition just to hold the row number. The condition should state its row directly, and the tap behaviour should stay the same.

In the pointer handler for screenState 3, the code declares `int i` and then assigns `(i = 4)` in the middle of a long boolean condition. It uses that value for the lower y bound and reads `i` again for the upper bound. The comment already says this is row 4 of drawPrivacyText's layout with a 5 px step, so the variable adds nothing. The assignment inside the condition also makes the bounds harder to check. Short-circuit evaluation means `i` is only assigned when the x tests pass, and it is only read after that assignment, so the behaviour is correct. It is still confusing to read.

I'll drop the local and write the literal 4 in both y bounds. The hit box stays the same: the x range is still centred on privacyImage's width and the y range still starts at the row-4 offset and spans privacyImage's height. Pulling the row offset into a helper that drawPrivacyText also uses could be nicer, but that would touch the drawing code as well. A test should tap just inside and just outside each edge and confirm that only inside taps call iOpenUrl with PRIVACY_POLICY_URL.